The submission history screen, and other fragments too, use bare numbers for activity request codes and edit request types: 22 for the filter screen, 16 and 17 for edit types. A reader cannot tell what these numbers mean. The sender and the receiver also have to agree by hand, as a comment in the code admits. These codes should have clear names that are shared across the app. The behaviour should not change.

Today the fragment starts SubmissionHistoryFilterActivity with startActivityForResult and request code 22. It then checks requestCode == 22 in onActivityResult, and a comment warns that the two must match. When it builds the edit bundle, it puts "EditSubmissionID" in only when evt is 16 or 17, meaning an edit of details or an edit as new. None of these numbers say what they are. Other fragments have the same problem: 8 for the progress screen, 10 and 1010 for form display, 50, 400, 401, app states 2 and 3, and result code 200. I want one shared constants class, CanvasConstants, grouped by kind (Activity, Process, AppState, Result). Then SUB_FILTER, EDIT_DETAILS and EDIT_AS_NEW can replace the literals here. The other option would be private constants in each fragment. That would not stop two files from drifting apart on a shared code like PROGRESS, so I am not taking it.

The values must be exactly the old numbers. SUB_FILTER has to be 22, and EDIT_DETAILS and EDIT_AS_NEW have to be 16 and 17. The receiving side probably still reads "EditRequestType" as a raw int, so that code needs a check too. I also need to confirm that SUB_FILTER does not clash with another request code that reaches the same onActivityResult. The constants must be compile-time finals, because they are used as switch labels in other fragments. Tests should check that the filter result still triggers sendDisplayedEvent and the icon update, and that the submission ID is added only for the two edit types.